In the trade list, rows sometimes show the wrong title or pay date. Some records have a missing title, and the row then shows "null" as the name. Other rows show a name or date left over from a different record when views are reused while scrolling. Each row should show only its own data, and blank where a field is missing.

In onBindViewHolder, TradAdapter checks the title with StringUtils.isEmpty(getTitle()+""). When getTitle() is null, the concatenation produces the string "null". That is not empty, so the check passes and the row literally shows "null". Both the title and the pay time are also set only when present, with no else branch. A recycled ViewHolder therefore keeps whatever user_name or date text an earlier item gave it.

I'll add an explicit null check on getTitle() before the empty check. I'll also clear each TextView with an empty string in an else branch, so every bind writes a value. I'm clearing the text rather than hiding the views, so the row layout stays stable. The cover image and the queryType label are outside this fix. A test should bind an item with a null title and an item with a null pay time into a view previously bound to a full item, and assert that both fields come back empty rather than stale or "null".